Toasts in the collect (favorites) screen pass a bare literal 0 as the duration argument to Toast.makeText. This covers unfavoriting success and failure, the favorites list load failure, and the "deleted weibo" notice. Lint flags the bare number, and a reader cannot tell what duration is meant. The same pattern shows up in other activities with 0 and 1. The wanted outcome is that every toast states its duration with the framework's named constant. Each message should still show exactly as long as it does today.

Right now CollectActivity calls Toast.makeText with a bare 0 for the duration in several places. These are the two toasts in the unfavorite onFailure (the raw reqUrl and the "取消收藏失败" message), the success toast in onSuccess, the reqUrl toast in the favorites-list onFailure, and the "该微博已被删除" toast in the else branch. The framework reads 0 as the short duration, so they behave correctly. The problem is readability and lint, not behavior. A magic int where the API expects one of its annotated duration constants gets flagged, and a later reader could mistake it for a duration in milliseconds.

The fix is to replace each 0 with Toast.LENGTH_SHORT, which keeps the current short display. I won't introduce a helper or a shared constant in the activity. The framework already names these values, and writing Toast.LENGTH_SHORT at each call keeps the calls self-explanatory. I'll leave the toast contents and placement alone. That includes the debugging-style toast of reqUrl. The PreferenceUtil.setValue call that clears the collected flag also stays before collectFeed.remove(itemPosition), because it depends on itemPosition still pointing at the row.

The same cleanup applies in the other activities. MessageActivity2 uses 0, so it gets LENGTH_SHORT. ImageShowOf4Activity uses 1 in its save-to-sdcard toasts, so those map to LENGTH_LONG to keep them long. Anywhere else in the project that passes 0 or 1 should probably get the same treatment, and that still needs a search. There is no behavior to pin down in a test beyond the durations staying the same. Lint no longer reporting the wrong-constant warning on these calls is the real check.